ExtFragment no longer lines up with the base fragment hooks that the other fragments now use for inflating content and setting up views. It should follow the same view-creation and view-setup entry points as its siblings, so it builds and its listeners are still wired up.

Right now ExtFragment inflates FragmentExtBinding in an override of createContentView and attaches its listeners in onLazyInit. The sibling fragments are moving to a different shape. BillListFragment, ManagerListFragment and PlaceHolderFragment now override createView, the first two use initViews, and they read hostContext instead of getHostContext(). This fragment still overrides the old names, so it probably no longer overrides anything real on its base. I will rename the two overrides to match, and keep the bodies as they are. I am not keeping a separate lazy path, because the other fragments put their setup in initViews.

One edge case is timing. The listeners will now be attached whenever initViews runs, not only when lazy init fires. The KDoc still talks about onLazyInit and initListeners, so it needs a look. The extras_type 1 note about AccountActivity.setupNavGraph stays. A test should check two things: the binding root is what the fragment returns as its view, and the listeners respond after setup, including the path that starts on the settings destination.